The "please wait" loading dialogs in the deal classes (gold, charge, trade, equipment and so on) pass a bare number as the MessageBox type. A reader cannot tell that this means "waiting box". The call sites should state their intent by name, with no change in behaviour.

In CostDeal, as in ChargeDeal, CityViewDeal, ArmyInfoDeal and the others, the loading dialog is built as new MessageBox(text, "请稍侯", 2). It then gets setWaitingNotify(this) and is added through AddDialog. The 2 is what marks it as the waiting kind of box, but nothing at the call site says so. Anyone who changes MessageBox's type codes would also have to search for every bare 2.

I'll refer to the type as MessageBox.MBTypeWaiting at every one of these sites. First I need to check whether MessageBox already defines that constant or whether I have to add it. Either way its value has to equal the 2 that MessageBox treats as the waiting type today, so the dialogs behave exactly as before. A new enum or a wrapper factory would be heavier than this cleanup needs. The surrounding ResetLastErr, setWaitingNotify and AddDialog calls stay as they are. I should grep for any remaining MessageBox constructors that pass a literal 2 and convert them too. A useful check is that a waiting box built with the named constant still calls its WaitingNotifyer the way the literal version did.